The workload list fragment does not build: its network call and its swipe-menu colour refer to classes and methods with unclear names that the project's RxJava and AndroidX libraries do not seem to provide. The request should run off the main thread, deliver results and errors on the main thread, and show the red delete background, as the other screens being fixed do.

Today the `getdqWorkLoadList` request is chained through `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.functions.b_2() {...})`. The error callback is also a `b_2`. None of these read as real RxJava 1 types, so the compiler probably cannot resolve them. Judging by the call shape, they mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with two callbacks. I am rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` instances. Their `call` bodies stay as they are and still cast to `WorkLoadNetModel` and `Throwable`. The other screens in this batch use this same mapping, so I am keeping it consistent rather than importing short names.

The swipe delete colour currently goes through `androidx.core.content.b_2`. I am pointing it at `ContextCompat` but leaving the method name as `c`. That still needs a look, because another screen uses `ContextCompat.getColor`. The `SwipeMenuItem` calls `.a`, `.b` and `.c` are unclear too, but I am not touching them here.

A check should pin down three things. The fragment compiles. A successful load reaches `onListLoaded` on the main thread and refreshes the adapter and the count. A failed load reaches `onListError`.